The data-binding classes for our refreshable list screens type their refresh and load-more variables as the project's own listener types from the `listener` package. The refresh container in these layouts is a SmartRefreshLayout, which expects that library's own refresh and load-more listener interfaces. Fragments and activities therefore cannot hand the library's listeners straight to the binding. We want every binding with these two variables, including the topic list binding, to accept and expose the library's listener types. Callers then pass the same object the refresh layout actually uses.

Today FragmentTopicListBindingImpl imports `listener.LoadMoreListener` and `listener.RefreshListener`. In `setVariable` it casts the incoming object to those types for `BR2.loadMoreListener` and `BR2.refreshListener`. The two setters store the value in the inherited fields. They raise dirty bit 0x1 for load-more and 0x2 for refresh, then call `requestRebind`. `executeBindings` copies both fields into locals of the same types.

The base class FragmentTopicListBinding is switching its `@Bindable` fields and its abstract setters and getters to SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. Once it does, the current overrides no longer match, and the field assignments and locals no longer compile. The fix is a straight type swap in this Impl, with only the setter parameter names also touched: imports, casts, setter parameters and the locals in `executeBindings`. I could keep the old types and adapt between them, but that would be a wrapper layer that only exists to translate. Dropping the project types from these bindings is the point of the work.

The dirty flags, the synchronized blocks, the `requestRebind` calls and the null handling all stay as they are. A null listener is still stored and still marks its bit. The setter parameter names change to match the new types. That is unusual, since they shadow the type names, but it is harmless. The same swap is needed in FragmentQuanziBinding, ActivitySelectListBinding, FragmentMomentListBinding and FragmentRecyclerviewListBinding, and in their Impls. Any binding adapters that consume these variables probably need checking, and so do the fragments that call the setters. The `listener` package may become unused, which still needs a look. A test should show that passing the library listener through `setVariable` is accepted and returns true. It should also show that the getter returns that same object, and that an object of the wrong type fails the cast.